The subscribe screen's package click handler still treats the tapped plan as the app's own subscription product type. The billing session and the screen's product list now work with the Play Billing library's product details. Tapping a plan should start the purchase flow for that product again.

In the default branch, PackageClickListener casts lhs to SubscribeActivity, rhs to app.packs.SubscriptionProduct and p4 to the product id string. It then passes these to billingSession.launchBillingFlow. The other listeners, MultiClickListener, MultiActionClickListener2 and SubscribeClickListener2, now cast to and carry com.android.billingclient.api.ProductDetails. SubscribeBillingListener fills the activity's products list from billingSession.productDetails, which is an ArrayList<ProductDetails>. The objects reaching this listener are therefore probably ProductDetails now. The old cast would either fail at runtime or stop compiling against a launchBillingFlow that probably takes ProductDetails.

The fix is to change the import and the cast to ProductDetails and keep the call as it is. I won't wrap or convert the product back into the old type, because every caller has moved off it. I still need to check each place that builds this listener with this kind, so that it supplies a ProductDetails as rhs and a String as p4. A test should confirm that tapping a plan passes the same ProductDetails instance and product id to launchBillingFlow.